The position sub-screen still talks to the shared list adapter, the row helper, the config object, the event object and the right-hand menu through old, opaque names. Calls like one-letter `a` and `b` methods, told apart only by their arguments, make the binding code hard to read and easy to misuse. Those shared classes now use descriptive names, so this screen has to follow them. Without that it does not build. The screen should look and behave exactly as it does today: the same cells, colours, selection highlight, watermark rule, batch-cancel flow and query throttling.

Right now this fragment binds its lists through single-letter methods. Each adapter overrides `a(helper, item)` as its row callback. On the helper, `a(id, text)` sets a cell's text, `a(id)` returns a view, `a()` returns the row position, and `b(id, color)` sets a text colour. On the adapter, `b(list)` refills the rows and `b()` returns the current data. Only the argument count and types tell these apart. A slip such as `helper.a(R.id.ll_group)` where text was meant still compiles and does something quite different. The same file also calls `isLocalCalcProfit`, `isWaterMarkEnabled`, `event.getData` and `menuRightFragment.updateCollectState`. Those names are probably being renamed alongside the shared classes.

The shared adapter, helper, config, event and menu classes now expose descriptive names. Every call site here has to switch over: `convert`, `setText`, `getView`, `getPosition`, `setTextColor`, `replaceAll`, `getData`, `isLocalProfitCalc`, `isShowWaterMark`, `getObj` and `setSelfSelected`. I'm doing a straight rename of the calls rather than adding alias methods to the base classes that would keep both spellings alive. Aliases would leave the opaque names callable and let new code keep using them, and the point is to get rid of them. Because the overridden row callback carries `@Override`, a wrong name for `convert` fails the build instead of silently leaving rows unbound. That is the safety net I want.

Behaviour must not move. In the position row, the colour still comes from `totalloss`, or from `fdyk` in local-profit mode, and in local-profit mode `tv_type` is still written twice. The second write with `fdyk` only happens in local-profit mode, so the write order has to stay as it is. The selected row still gets white text on the theme colour, and the background toggle still goes through the view fetched for `ll_group`. The click listener must receive exactly what the old no-argument position call returned. Otherwise `ItemPotionClickListener` and `ItemClickListener` would select or check the wrong row. `HaveNum` and `Balance` keep the `+ ""` so they go through the string overload of `setText`, not some int or resource-id variant.

The surrounding logic stays as is. `queryPositions` throttles only in local-profit mode. The watermark still needs `environmentName == 1`, is skipped for page 220, and is forced for page 85. `notifyDataSetInvalidated` still comes before the refill, and the zero-holding branch still sets `fdyk` and `cjsz` to "0" while `totallbl` keeps its old text. The batch-cancel branch still reads the button text literals and now gets the rows through `getData`. I'm leaving that mode-by-label design alone in this pass.

Other code probably uses the same old adapter and helper names, the config getters and the menu method too. Those call sites need a look so the whole project builds together. The options fragments seem to use their own adapters, but the new order-list base imports `QuickAdapter` and `BaseAdapterHelper` and binds its rows in `convert`, so I'll check it and anything else that extends `QuickAdapter`.

For tests, the build itself is the first gate. After that, a row-binding check should feed a `PositionInfo` in both profit modes and assert the text and colour of each cell, including the `tv_type` override. A click test should confirm the listener gets the bound row's position. The batch-cancel test should confirm it still reads the adapter's current rows. It's also worth pinning down that the watermark rule and the throttle give the same results as before for pages 85 and 220 and for environments other than 1.